Tests that check what was written to the user's database record are noisy. WheelActivityTest and TokenRefreshTest each attach an anonymous ValueListener, copy the snapshot into a one-element array, idle the main looper, and only then assert. These tests should read the stored user data directly and synchronously, with a one-line assertion, so the checks are short and don't rely on listener plumbing.

Today, after the wheel spin, WheelActivityTest registers a ValueListener on Constants.USERS_REF + uid. It stashes the UserModel in a one-element array, idles the main looper again so the callback fires, and asserts credits is 57. TokenRefreshTest does the same on its record reference to check notificationTokens, uid and credits. The boilerplate is identical in both, and the imports of Snapshot, DbError and ValueListener exist only for it. Because the callback timing depends on the extra idle, a missed idle would leave user[0] null and fail with an NPE rather than a clear assertion.

I'll read the stored JSON straight from the test application through TestApp.get(path). For the wheel test I only need the credits leaf, so I read USERS_REF + uid + "/credits" as a long. That avoids deserializing the whole model, and the UserModel import can go. The token test needs several fields, so there I deserialize the node with Gson into UserModel. I still need to confirm that TestApp.get returns a Gson JsonElement and reflects writes made through Database. The assertions stay the same: 57 credits for the wheel, and ["old", token], uid and 5 credits for the token refresh.